Several local variables in the checkout utility object have names that misdescribe what they hold, which makes the payment-label, amount-validation, SI-parameter and restriction-matching code hard to read and easy to misread. A boolean for standing-instruction mode is called `productString`, a list of BNPL display banks is called `most3`, an SI flag is written in constant style, the SI input object differs from the SDK object only by letter case, and a match flag is just `bool`. I want these renamed to say what they mean, with behaviour left exactly as it is.

The label-building function reads `PaymentModeBuilder.siMode` into a local called `productString`. It is a boolean, and every branch uses it as such: in the CARD case it chooses between the plain and the "FoSI" availability flags on `PayuResponse`, and in the UPI case it chooses between the SI label with its app list and the plain VPA label. Read cold, `!productString && payuResponse.isDebitCardAvailable` looks like a string test, which is wrong. Calling it `isSiMode` makes each condition read naturally as "not SI and debit available" or "SI and debit-for-SI available".

In the BNPL branch the result of `selectDisplayBanks(...)` is named `most3`. The code takes elements 0, 1 and 2 to build the label and then loops `0..2` to move LazyPay to the front, but the name describes a count rather than what the list is, and how many entries it holds is up to `selectDisplayBanks`, probably at least three given that the branch only runs when the option list has more than 3 entries. `displayBanks` matches the function that produces it. I will leave the indexing and the `size!! > 3` guard exactly as they are, because this is a naming pass and changing bounds would change behaviour.

Where the payment params are built, `IS_SI` is a local `val` written like a constant. It only feeds `amount != null && amount.toDoubleOrNull() != null && (isSi || amount.toDouble() >= 1.0)`, so `isSi` fits Kotlin local naming. In the same function the SI block holds `sIParams` (the `PayUSIParams` input) alongside `siParams` (the `SIParams` being built), two names that differ only in case and are easy to swap by mistake. Renaming the input to `payUSIParams` matches its type and the property it comes from, `payUPaymentParams.payUSIParams`. Since that property is always reached through `payUPaymentParams`, the new local does not hide it, but I still need to check that no other local in that function already uses the name. Every read of the input changes with it: free trial, billing amount and currency, cycle, interval, start and end dates, remarks, limit, rule, pre-authorisation and billing date. The `when` mappings and the null fallbacks stay as they are.

In the restriction check, `bool` records whether every stored param other than `payment_type` matched. I will call it `allParamsMatch`. The nearby comment about `return@forEach` has to name the new variable, and I will re-wrap it without changing its meaning: it explains that the early return only skips the current entry and cannot set the flag back to true.

I considered pulling the repeated SI-or-not availability checks in the CARD branch into a helper, which the three near-identical conditions seem to invite. I am holding back because that changes structure, not names, and mixing the two makes it harder to confirm that nothing behaves differently. For the same reason, odd spots I pass over, such as the `!!` on the option-detail size, stay untouched here.

Every change is a local rename, so behaviour should stay identical. Compilation will catch any reference I miss. Tests should fix the card label for SI and non-SI modes with each combination of debit and credit availability, the UPI SI and non-SI labels, the BNPL label including LazyPay being moved to the front, amount validation with and without SI params (for example an amount below 1.0 passing outside the insurance flow only for SI), and restriction matching when one stored param differs and when all match. All of these should give the same results before and after the rename.